Several Robolectric test classes each work out "which screen did this activity start next" in their own way. StartScreensTest and RestoreTest each keep a private helper, and they don't match: the RestoreTest one falls back to the intent action when there is no component, while the StartScreensTest one would throw in that case. SettingsScreensTest and MainScreenTest dig into the shadow intent inline. I want one shared way to ask this question across the test suite, with the same null-safe behavior everywhere, so assertions read the same and don't quietly differ between classes.

Right now StartScreensTest has a private static helper that pulls the next started intent from the activity's shadow. It returns null if there is none, and otherwise the component's class name. RestoreTest has a near-copy of that helper. The difference is that when the intent has no component, it returns the intent's action instead. RestoreTest needs that because the restore flow fires Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT, which is an implicit intent. SettingsScreensTest and MainScreenTest do the same lookup inline with getNextStartedActivity().getComponent().getClassName(). That will throw a NullPointerException if nothing was started, which gives a poor failure message compared to a clean assertEquals mismatch.

The cause is plain duplication with drift: each class grew its own variant. AppTest already acts as the shared fixture, with useServer, signIn, wifi, await and context, and every one of these classes calls into it. That makes it the natural home for a single public static started(Activity). I'll take the more complete RestoreTest version as the canonical one: null when nothing is queued, the action when the component is null, and the class name otherwise. That version is a strict superset of the others. Every existing call site in StartScreensTest, SettingsScreensTest and MainScreenTest expects either an explicit component or, in the agent-refused case, nothing started, so for them the result is unchanged.

I considered a base test class that the suites would extend, but these tests already use AppTest through static calls, so a static method fits the existing style better than inheritance. I also considered two helpers, one returning the class and one returning the action. The RestoreTest sequence asserts ACTION_CHANGE_DEFAULT and then MainScreenActivity from consecutive calls on the same activity, so one helper that handles both is simpler to read.

There are edge cases to keep in mind. getNextStartedActivity consumes the intent, so each call pops one entry. Call sites that assert an order, or assertNull for "nothing more started", rely on that and keep working. In RestoreTest there is a getNextStartedActivityForResult call before the first started(recover). The next assertion still expects ACTION_CHANGE_DEFAULT from started(recover), so the two shadow queues are probably separate. I'm preserving that exact sequence rather than changing it.

In SettingsScreensTest, the await still uses peekNextStartedActivity, which does not consume, so the following started call still sees the intent. In the agent-refused case in StartScreensTest, assertNull(started(agent)) keeps its meaning.

The supporting edits are: add the Activity and Intent imports in AppTest and give the method a short doc comment. Then delete both private helpers and replace every local call with AppTest.started. The Intent import in StartScreensTest and RestoreTest is probably still needed elsewhere, since RestoreTest uses Intent directly for askForSms. The shadowOf static imports are still used in all of these files, so I'll leave imports alone unless the compiler flags one as unused.

No new test is needed, because the existing assertions are the spec. What has to hold afterwards: each stored auth stage routes to its screen, the registration and login flows land on MainScreenActivity or RecoverDataActivity, and the restore flow yields the SMS-default action followed by MainScreenActivity and then null. The settings delete flow reaches AuthScreenActivity, and each main-menu entry opens its screen. All of these should pass unchanged through the shared helper.